If someone opens the exercise answer card while an answer is still being saved, the card shows the old count. It only catches up after they close it and open it again. The card should count the new answer as soon as the save returns. The pager test should then check that plainly, without waiting for the save and without toggling the card over and over.

Today the test picks option 1 and waits for the answer to show up in the exercise. It then loops: it clicks the exercise_card_button, closing the card first if it is already visible, idles the main looper, and checks user_status for "共2道题，已做1道". That loop hides a real gap. The card is built when it opens. The save's onSuccess in ExerciseActivity only adds the returned answers to the exercise and never refreshes a card that is already open. So a card opened during the save stays stale until it is reopened.

The fix goes in onSuccess. If exercise_container is visible, it calls showCard again so the card counts the answer that was just saved. Rebuilding only when the card is visible avoids work when the card is closed, and a later open builds it fresh anyway. The test then opens the card right after choosing and makes one await. That await checks both that the answer is stored and that user_status reads the updated count. No manual looper idling is needed, so the shadowOf and Looper imports go. If the save finishes before the click, the card simply opens with the answer already counted, and the same assertion holds.